When the pause span is set above 30 s and the "更长" (longer) switch is turned off, the bar narrows to 30 s. The new 30 s value is neither saved nor sent to the player, so the player and stored settings keep the old, longer span. The narrowed span should be kept and announced, just as a manual drag would be.

Today SleepMoreSwitchListener.onClick only calls setMax on the seek bar, 300 when the switch is checked and 30 otherwise. The SeekBar clamps its progress when the max drops, so the bar shows 30. Nothing else follows: the stored last_sleep_span and the player's copy still hold the longer value. I'll record the progress before setMax and compare it after. If it changed, I'll run the same save-and-broadcast path a drag finishing uses, by building a SleepSpanSeekListener with the activity, the bar and the edit_sleep_more field and calling onStopTrackingTouch. This is better than duplicating the saving and intent code. Turning the switch back on never changes progress, so nothing is sent then.

The context is cast to SettingActivity, so this listener probably must stay tied to that activity. The test turns the switch off after the span is raised and checks four things: progress is 30, config holds 30000, the setting_data_change_sleep_span broadcast carries 30000, and the edit field reads "30000".